The dose-history recorder, and the other Realm code around it, calls the database through single-letter methods such as `b()`, `a(...)` and `c()` on a type named `q`. Nobody can tell from reading it where a transaction begins or commits, what a query filters on, or how the next id is chosen. We want every Realm call in this class and its neighbours written with the library's normal, readable method names. Behaviour must stay the same: taken doses, missed doses and lookups by dosing id work as before.

Today `addTaken` and `addMissed` each open a transaction and build a `DoseHistoryRecord` with status 1 or -1, the current time and the dosing id passed to `setCount`. They take the largest existing "id" and add one, or use 1 when no record exists yet. They copy the record in, commit and close the realm. `findDoses` filters on "dosingId" and returns every match. All of this is written through calls like `b(DoseHistoryRecord.class).a("id")` and `a("dosingId", ...).a()`. The same letter does different jobs depending on the receiver and the arguments, so the code is hard to read or review.

I am mapping each call to its named Realm counterpart. `b()` on the realm becomes `beginTransaction`, `b(Class)` becomes `where`, `a("id")` on a query becomes `max`, and `a(field, value)` becomes `equalTo`. A trailing `a()` becomes `findAll`. `a(object)` on the realm becomes `copyToRealm` and `c()` becomes `commitTransaction`. I am keeping the field names, the status values, the null check on the maximum and the close calls exactly as they are, so this is purely a renaming. The same mapping has to go into `CreatorActivity`, `HistoryOfDayFragment`, `HistoryRemoveClickListener` and the tests. There `q` becomes `Realm`, `q.k()` becomes `Realm.getDefaultInstance()`, a single-result `b()` becomes `findFirst`, the range filters become `greaterThanOrEqualTo` and `lessThan`, and `o()` becomes `deleteFromRealm`. The project's Realm dependency probably needs a look so that these names resolve.

Tests should pin the behaviour that must survive. The first record gets id 1 and later ones increment. `addTaken` writes status 1 and `addMissed` writes -1. `findDoses` returns only the records for the requested dosing id. The existing migration and editor-screen tests get the same renaming and should pass unchanged in what they assert.